The WeChat pay result handler compares the response error code against bare numbers (0, -2, -1). That makes the success, user-cancel and failure branches hard to read and easy to get wrong. The checks should use the SDK's named error codes, with the same behaviour.

Right now onResp in WXPayEntryActivity branches on resp.errCode using the literals 0, -2 and -1. Success calls toPayWait(outTradeNo) and finishes. Cancel shows the "订单取消支付" toast and finishes. A general failure starts PayFailActivity with outTradeNo. Any other code leaves the screen open. The comment above explains the numbers, which shows how opaque they are on their own. BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll compare against those instead of keeping the comment and the literals in sync by hand. I'm keeping the existing if/else-if chain, and its mixed comparison order, rather than restructuring it into a switch, so the fall-through for other codes stays exactly as it is.

These constants should carry the same values the comment describes, so behaviour shouldn't change. I'll still confirm them against the SDK. A test should feed each code and one unlisted code and pin down which branch runs. The share code in ContManagerActivity has the same magic-number habit for the mini-program type and the scene, so I'll switch those to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession in the same pass.